ConsoleLogger depends on an external library's logger interface only to get a small console logger. That interface brings a settable log mode and a debug method we don't use. ConsoleLogger should instead implement the project's own logger interface, which has only error, warn and info. Its level should be fixed at INFO, so that info, warn and error always print and nothing can change that.

Right now ConsoleLogger implements com.amplitude.common.Logger. It exposes a mutable logMode that starts at INFO, plus debug, info, warn and error. Each method calls printIfEnabled, which prints when logMode.compareTo(targetLevel) is zero or less, so the check follows the enum's declaration order. The project's own interface in the log package declares only error, info and warn, and a LogLevel enum ordered DEBUG, INFO, WARN, ERROR. Because of that order, the same comparison carries over unchanged. I'll switch the supertype and import, replace logMode with a read-only level fixed at INFO, and drop debug, since the interface has no such method. I could keep a settable level, but the interface offers no level property to override, and the class doc will say the level can't change. A var would contradict that.

With the level fixed at INFO, info, warn and error all pass the check. The DEBUG entry stays in the enum, but nothing reaches it through this class. Callers that set logMode or call debug on ConsoleLogger will no longer compile, so those call sites still need a look. A test should get the shared instance from getInstance(), capture System.out, call info, warn and error, and assert that exactly those three messages print in that order. It should restore System.out in a finally block.